The martshow ad handler classes are moving from the `com.valsaro.minebex.martshow.ads` package to `com.valsaro.minebex.martshow.ad`. After that move, the utility class in `com.valsaro.minebex.martshow.util` that pulls in these handlers no longer compiles. It needs to refer to the handlers in their new package so the module builds again, and nothing else should change.

This util class imports ten handlers from `com.valsaro.minebex.martshow.ads`: CategoryAdsHandler, BrandSubPageAdsHandler, DailyTenAdsHandler, MartshowAdsHandler, MartshowPeriodAdsHandler, MartshowSubpageAdsHandler, NewFashionAdsHandler, TomorrowAdsHandler, TopBrandAdsHandler and TuanTomorrowAdsHandler. It also imports AdsDispatcher from `com.valsaro.minebex.utils.ads`. Since the handlers are being relocated to `com.valsaro.minebex.martshow.ad`, those imports break. The fix is to point each one at `martshow.ad` and keep the class names the same. I won't switch to a wildcard import, because explicit imports keep the file's style and a wildcard could hide future name clashes. AdsDispatcher lives under `utils.ads`, a different package that isn't moving, so its import stays as it is.

The class body below the imports shouldn't need any edits, because only the package names change. I still need to search the rest of the project for remaining references to `martshow.ads`. That includes other imports, fully qualified names, reflection strings, manifest or config entries, and ProGuard keep rules that name the old package. Any of those could compile fine and then fail at runtime. There's no new behaviour to test here. What matters is that the module compiles and that the existing ad-dispatch behaviour for each handler still works after the move.